PendingMessage is the entry type the item bag uses to group game objects by name and count them. Its first field is called `message`, but it holds a GameObject, the item or spell that the entry stands for, not a message. Readers of the bag's grouping, sorting and lane-filtering code keep reading `pm.message.priority` or `pm.message.owner` as though a message had an owner or a lane. The field should be renamed to `object` so the name says what it holds. Every reader in the bag, the battle screen and the tests should be updated, and behaviour should stay exactly the same.

In ItemBag, the loop over `events` sorts each GameObject into `groupThree`, `groupTwo`, `groupOne` or `groupZero` by its `kind`. Within one group it looks for an existing PendingMessage whose stored object has the same `name`. If it finds one it bumps `count`; if not, it creates a new entry. The ordered insert places an entry before the first existing entry whose object has a lower `priority`, or the same priority and an `id` greater than or equal to its own. The lane filter over `groupOne` keeps entries whose object's `owner` is the given side or 3 and whose `slot` equals the lane. All of this reads the field `message`, which is misleading: the constructor assigns the same GameObject to both `message` and `item`, so the field is simply the first object seen for that name.

I rename the field to `object` rather than adding an accessor or merging it into `item`. `item` is assigned the same value, but other code may read or reassign it independently. I haven't checked every use of `item`, so folding the two together is a separate question. A plain rename keeps the change mechanical. I also rename the constructor parameter to `object` and assign it through `this.object`, since the parameter shadows the field.

Since `message` is a public field, every reader has to move in the same step or the build breaks. That covers the four name checks, the priority/id comparison and the owner/slot filter in ItemBag. In BattleScreen it covers `removeItem(selectedItem.message)` and the name-plus-description lines built when the list cursor moves. In BattleRulesTest it covers the helper that looks up a slot's count by name. I'll grep the rest of the project for `.message` on PendingMessage values, and keep it apart from unrelated fields with the same name. The comment saying the first object becomes the entry's message also needs rewording to say "object".

No behaviour should change. The existing tests should pass untouched apart from the helper: the first object still wins for a name, duplicates still only increment `count`, ordering still puts the higher priority first and breaks ties on `id` as before, and lane filtering still accepts owner 3.